The popular-tab screen, and the other SNS fragments around it, still call the support fragment manager through short single-letter method names. Examples are a(tag) for lookups and a() with b() for transactions. Nobody can tell from reading the code whether a given call finds a fragment, starts a transaction or commits one. This matters because the tab reload and cache-clearing paths depend on finding the right fragment by tag. The support library calls should use their real, descriptive names throughout so the code reads correctly and still builds against the standard API, with behaviour unchanged.

Right now oldTabReload, clearData and clearCacheAll each get the fragment manager through getSupportFragmentManagerNotNull() and call a(tag) on it. They cast the result to SnsTrendsNewFragment, CommonPullToRefreshListFragment or SnsNewOfficialPostFragment2. Then they reload or clear cache only when the result is non-null. From the surrounding usage, a(String) is the lookup by tag, so the meaningful name is findFragmentByTag. The logic stays the same: same tags (TAG_TAB_POP, TAG_TAB_LATEST, TAG_TAB_FAMOUS), same null checks, same mCurrentTab comparisons in clearCacheAll.

This can't be done in this file alone. Once the manager type is the real FragmentManager, the opaque names stop existing everywhere at once, so several other places have to move in the same step. CommonActivity's getSupportFragmentManagerNotNull has to return android.support.v4.app.FragmentManager. CommonFragment's getSupportFragmentManager and getActivityNotNull have to use FragmentManager and FragmentActivity. Its cleanupView lookup by FRAGMENT_LAYOUT_ID becomes findFragmentById. SnsNewsFragment needs the same tag-lookup renaming. SnsProgressDialogFragment should extend DialogFragment and call executePendingTransactions. PopularFlagmentActivity's transactions map to beginTransaction, add, replace, commit and commitAllowingStateLoss, and its back-stack loop uses getBackStackEntryCount. I have to be careful there: the first a() in a chain is beginTransaction, but the trailing a() is commit and b() is commitAllowingStateLoss. Getting that mapping wrong would silently change state-loss behaviour. Other callers of these types in files I haven't touched still need a check.

I could add wrapper helpers that hide the old names. That would keep two vocabularies alive, though, and the point is for call sites to read as the standard API. So I rename directly. The try blocks and the calvizo.core.b.c handling in this file stay as they are. getSupportFragmentManagerNotNull still throws that exception when the manager is null, so the detached-fragment path behaves the same.

Edge cases stay unchanged. A tag that isn't registered still yields null, and the code skips it. A fragment of an unexpected type under a tag would still fail the cast, as it does today. For tests, I'd pin three things. When a tab fragment is registered under its tag, clearData and clearCacheAll call clearCache on it. clearCacheAll also reloads it when mCurrentTab matches that tab's index. And oldTabReload calls reload on an existing SnsTrendsNewFragment but does nothing harmful when none is found. A compile of the whole module is the main check that no call site was missed.